The sign-up "set info" screen no longer builds. The view models, observer base class and media dialog it uses now expose Kotlin-style properties and signatures. SignSetInfoViewModel, for example, now declares `isWechatLogin` as a plain property. The fragment still calls the old getter and setter methods and overrides callbacks with the old parameter types. It needs to compile again against these APIs with identical behaviour: the WeChat flag, the label picking and the avatar selection must all work as before. Sibling screens in the sign module need the same fix.

Right now SignSetInfoFragment calls `viewModel.isWechatLogin().set(...)`, but SignSetInfoViewModel declares `var isWechatLogin = ObservableField<Boolean>(false)`. That is a property, so there is no function to call. The same applies to `setSelectLabel(labels)` and `setLabelClick(...)`. Once those are Kotlin properties, Kotlin callers have to assign to them directly; they cannot call setter-style methods.

The `LabelPassEvent` observer overrides `onResult(t, disposable: Disposable)`. That override no longer matches `NormalObserver`, which probably now declares the disposable as nullable. UserInfoImproveFragment needs the same fix for its `ChooseSchoolInfoEvent` and `ChooseGradeInfoEvent` observers. `ChooseMediaDialog.OnSelectMediaListener.onSelectMedia` likewise appears to take a read-only `List<MediaInfo>` now, not `MutableList`.

I could keep the old method names by adding explicit setter functions or `@JvmName` annotations to the view models. That would keep two styles alive side by side, so I'll update the call sites to plain property access and the new parameter types instead.

Some points need checking as I go. Making `disposable` nullable means `disposableUtil.addSubscribe(disposable)` must accept a nullable argument; I need to confirm it does and not force-unwrap. `selectLabel` must accept the same list type that `labels` has. LabelDialogViewModel's `fillData` now takes read-only lists, so passing a plain `List` there is fine.

The order inside the label handler must stay the same: set `labelStr`, then assign `selectLabel`, then call `checkInputComplete`. That way the completeness check sees the new labels. The lazy-loading behaviour of `labelClick` also stays the same. The first click queries the labels, and later clicks reuse the cached list.

The same mechanical updates apply to UserInfoImproveFragment, the college, department and in-school-status list fragments, UploadCoverFragment, and LoginInputMobileFragment.

The main check is that the sign module compiles. Beyond that, a test should cover four things:
- the WeChat flag reaches the view model;
- a `LabelPassEvent` updates `labelStr` and `selectLabel` before the input check runs;
- the first label click loads the labels and later clicks show the cached dialog;
- picking an avatar still reaches the `onSelectMedia` handler.